The hue slider code in HomeScreen, along with loops elsewhere, builds and walks integer ranges through unclear helper types such as od.g_2, od.f and od.d_2, and checks for a next element by reading a bare field (c). This is hard to read and hard to check for correctness. These should use the standard Kotlin range and iterator types, without changing the gradient stops or the slider's 0–360 range.

Right now the hue gradient is built from a progression constructed as od.g_2(0, 6, 1). It is walked with an od.f iterator, looping while its field c is true, and each nextInt() times 60 becomes an HSV colour stop. The slider's value range is an od.d_2(0.0f, 360.0f). None of this says what it means at a glance. The clear counterparts are an IntRange from 0 to 6 with step 1, an IntIterator with hasNext(), and a ClosedFloatingPointRange<Float> built by rangeTo. Since IntRange is an IntProgression, I can type the local as IntProgression. It still goes into collectionSizeOrDefault unchanged because it is Iterable. I'll swap the types rather than rewrite the loop as a Kotlin-style map, so the composer calls and list building stay as they are.

Bounds matter. IntRange(0, 6) is inclusive, so there are still seven stops, hue 0 through 360. That matches the comment that stop 3 is hue 180. The slider range still has to be accepted by g0.j0_2.b as a closed float range. The same substitution has to happen across the other callers: CheckPhotosAction, AnswerChecker, AnswerCheckAction, IntroText, ShopScreens and TheoryCard. Whatever a.a_2.e0 returns probably needs a look too, so that its iterator can be typed as IntIterator. A test should pin down seven gradient colours at multiples of 60 and slider bounds of 0 to 360.